The test host has no way to send the app's "com.gravix.effects.DEBUG" broadcast with extras the way a shell holding DUMP would. That makes the debug receiver impossible to exercise from the interactive example host. I want a "broadcast {extras}" command that delivers it and reports how many receivers were registered for it.

PluginHost today can dispatch method-channel calls and pump the main looper through idle(), but nothing in it sends an Intent. The debug receiver probably checks that the sender holds DUMP, so just firing the intent is not enough. The Robolectric application first needs that permission granted through shadowOf(app).grantPermissions. The extras arrive as a JSONObject. I put Integer and Boolean values on the intent with their own types and turn everything else into a string, so a value like a double is delivered as its text. Before sending, I count the registered receivers whose IntentFilter has the action and return that count. After sending I call idle() so delivery actually runs on the main looper.

The example host needs a matching "broadcast" branch that parses the JSON and prints the receiver count. A count of zero would tell a user the receiver never registered, which is more useful than silence. A test should check that an int extra arrives as an int and not as a string, that the returned count matches the registered receivers, and that the receiver's effect can be observed once broadcast returns.